The drive notes screen no longer builds against the rest of the project. It imports a logger and a span helper from packages the app no longer uses. It also stores the score detail's id in a String, but that id is now numeric. The screen should compile again and behave as before. It should still request the trip track for the listed device types, show the counts of sudden acceleration, braking, turning and speeding with their unit, and build the share link with the trip id.

Right now the activity imports Logger from app.common.log and AppUtils from app.net.util. It builds the four count labels with AppUtils.span, passing each count from scoreDetail, the unit string R.string.str_nums, the text_size_15 dimension and white. In two places it reads scoreDetail.getId() into a String. The first is for deviceType 12134, 2, 6 or 8 before calling BrileRixManager.requestTravelLocusListOther. The second is when building the "/jiabaoShare/track2.html?id=" share path. If getId() now returns an int, those String assignments fail. The logging and span helpers now live under com.branefen.didicarbaby.common, so the old imports have to change as well.

I'll switch the imports to com.branefen.didicarbaby.common.Logger and com.branefen.didicarbaby.common.utils.SpannableBuilderUtils. I'll call SpannableBuilderUtils.SpannableString with the same four arguments. The new DensityUtils.formatWithUnit in common.util offers a wrapper with the same signature, but it only delegates to SpannableBuilderUtils.SpannableString. Calling that directly saves a hop and keeps this screen independent of a grab-bag utility class. The id local simply becomes an int.

There are a few things I still need to check. requestTravelLocusListOther must accept an int, or this call won't compile, so I'll look at its signature. In the share path, concatenating an int gives its plain decimal digits, which should match what the string form produced for a numeric id. The formatWithUnit comment describes the unit as a format such as "%s分钟", and says the size applies unless it is -1. That means str_nums probably needs a %s placeholder for the count to appear, so I'll look at that resource. The Logger calls elsewhere in this file must also match the method names of the new class, and that still needs a look. The count getters may return null when there is no data, so I should also check how the span helper handles a null value.

A test using the Screen helper can open DriveNotesActivity for one of the listed device types. It should check that the four count views show each number followed by the unit, and that the share path carries id= followed by the numeric id with no extra formatting.